When the party details screen is opened for an id the server doesn't know, the server's refusal is treated as if it were a real party. The screen should show it as a failed load instead of trying to display data that isn't there.

In PartyDetailsFragment, the success callback of the request assumes any message it receives is a valid party. It sets the view status to SUCCESS, parses the message into a PartyDetailProtocol and adds getData().getPic() to mViewList. The loader, probably loadAllData, also hands over a refusal (for example an unknown id) through success. In that case getData() likely comes back empty and the screen either breaks or shows nothing useful. I could push the check down into the loader, but that loader probably serves other callers. So I'll handle it here, where this screen decides what to show.

At the very start of success, before the SUCCESS status is set, I'll read the message as a JSONObject. If optBoolean("success") is false, I'll pass optString("code") and optString("msg") to the existing failure handler and return. That way refusals use the same failure display as network errors. Because optBoolean defaults to false, a reply with no "success" field also counts as a failure. A malformed body makes the JSONObject constructor throw, and I should check whether the existing try around this block catches that. A test should open the fragment with an unknown id and assert that the failure state and the server's message appear, and that nothing lands in mViewList.